The value-object entity classes used by this service (ClienteFinancContSistemas, RelPessoaContato, CustoOutrosServicos and others) are being relocated into the project's own `selverio.model.vo` package. The service still imports them from `com.touchcomp.basementor.model.vo`, so it no longer matches where those classes live. It needs to refer to them at their new location so the module builds against the relocated model.

Right now the class in `selverio.service.impl.apuracaovlrcontato` imports eight value objects from `com.touchcomp.basementor.model.vo`: ClienteFinancContSistemas, CustoOutrosServicos, ItemGrupoApuracaoVlrContSistemas, ItemOutrosServicosApuracao, ProcedenciaSolicitacaoContato, RelPessoaContato, RelPessoaContatoLog and RelPessoaContatoVenda. Since these classes now live under `selverio.model.vo`, the simplest fix is to point each import at that package. The class bodies use short names, so nothing else in this file should need touching. I could use a wildcard import, but the sibling files all keep explicit per-class imports, so I'll do the same.

Not everything moves. `com.touchcomp.basementorspringcontext.Context` and `ValidRelPessoaContato` stay on their current packages. Elsewhere the `EnumProcedenciaSolicitacao` constant also stays under basementor, so only `model.vo` is being relocated. ValidRelPessoaContato probably works with RelPessoaContato, so I still need to check that the validator's signature expects the relocated type, or the types won't match at compile time. The same import swap is needed across the other apuracaovlrcontato, clientetouch and relpessoacontato services. The real check is a clean compile, and I'll search for any leftover `basementor.model.vo` references.